Composable lambda classes such as ViewfinderControls return a project-local UnitResult.INSTANCE from invoke. As Kotlin Function implementations they should return Kotlin's own Unit.INSTANCE, so callers in Kotlin code get the value they expect and the lambdas behave like real Unit-returning functions.

ViewfinderControls implements Function3 and picks one of two bodies by caseId. Both branches end by returning UnitResult.INSTANCE: the early branch that may call composer.skipToGroupEnd, and the final one after the PanelScope body. Kotlin callers of a Function3 whose result is Unit probably expect kotlin.Unit, or at least compare identity with it. A separate singleton doesn't match that. Wrapping or aliasing UnitResult would keep two "unit" values around. It is cleaner to import kotlin.Unit and return Unit.INSTANCE directly.

The same swap has to happen in every class that returns this singleton: SliderRangeUpdater, ScreenContent, AdaptivePanelSheet, JpegCaptureJob, ComposeLambdaFactory and others. It also covers ExportUtils.uppercaseLabel's declared return type and the value PreviewSettleCoroutine passes into invokeSuspend. After that, I should check whether anything still refers to UnitResult. A test should invoke ViewfinderControls through both caseId paths, including the skip path, and assert the result is the same object as Unit.INSTANCE.